The save and cancel buttons on the add-text editing screen call FragmentTransaction methods with unclear names, UVUUUVU and VVUUUVUVV, instead of the standard API. The screen should hide itself and hand the edited bitmap back, or restore the bars, through ordinary fragment calls, like the other editing screens.

Right now onClick in PictureAddTextFragment gets the transaction through fm.UVUUUVU(), passes this to ft.VVUUUVUVV(this), and then calls ft.UVUUUVU() again. These names don't match the androidx FragmentTransaction API, so I can't trust what they do. The intent is plain from the surrounding code and from the activity, which already calls beginTransaction() and commit() around VVUUUVUVV(currentFragment). So the fragment should start a transaction, hide itself and commit. After that, save pushes the bitmap from imageCanvas.saveBitmap() and cancel calls setBarsVisible(true).

I'm choosing hide over remove because the activity hides its current fragment and keeps fragments around to reuse. The same rewrite belongs in the adjust and add-image fragments, and in the activity's own hide call. activity still has to be assigned by whoever creates the fragment, or the click will throw. A test should check that save leaves the fragment hidden and pushes exactly one bitmap, and that cancel hides it and brings the bars back without pushing anything.